The navigation callback lambda and its sibling callback classes implement our own functional interfaces (ZeroArgFunction, UnaryFunction and similar). Kotlin code and Compose APIs expect the standard Kotlin function types. These callbacks should be plain Kotlin function types so they can be passed anywhere a Kotlin lambda is expected without adapters.

Right now NavCallbackLambda implements ZeroArgFunction and UnaryFunction. It holds a NavStateHolder and an int kind, and each kind is a screen transition. Kind 2 takes a package name as its argument, which is why the class needs both a zero-argument and a one-argument entry point. Elsewhere the same split into local interfaces shows up too, with NullaryFunction, InterceptorElement, FunctionBase and unclear types such as L2.c_2 and L2.a_2 called through g. Because of this, callers like TimeRangeListContent and SettingsContent have to cast between the two worlds.

I'm switching the declared interfaces to kotlin.jvm.functions.Function0 and Function1. That keeps the arities the same, so the invoke() and invoke(Object) bodies can probably stay as they are. I'm not writing separate wrapper classes because that would only add indirection. I'm dropping the functions.* imports, and every place that constructs or casts to this class needs a look. SettingsContent, for one, casts its callback to Function0. A test should check that each kind still runs through the matching invoke arity and returns Unit, and that kind 2 passes the package through.